When I open the default settings screen after configuring a widget, it can end up working on that leftover widget instead of the defaults. It also offers a "save as defaults" option, which makes no sense on a screen that already edits the defaults. It should always edit the defaults, and it should not show that option.

DefaultSettingsActivity extends TabSettingsActivity and calls super.onCreate right away. That base setup reads the current config, so whatever an earlier screen left in ConfigStore is probably what this screen works on. The parent's onCreate checks getSettings() and finishes if initPresenter() returns true and no settings come back. I want to clear the store before super.onCreate runs, by calling ConfigStore.getInstance().setConfig(null). Clearing it after the parent's setup would be too late. I still need to confirm that a null config makes the parent fall through to the defaults instead of hitting that finish() path.

TabSettingsActivity is gaining showSaveAsDefaults(), which returns true, so subclasses can opt out. Here I override it to return false. That is better than checking the activity's class inside the base. A test should open the defaults screen after a widget screen, then check two things: it still shows the defaults, and the save-as-defaults entry is hidden.